The mission view model and the fragments observing mission, user and video state no longer fit the state-management library's current API or the mission store's accessors. They need to build and behave as before: cached missions load on start, detail merges, and subscriptions follow each fragment's lifecycle.

Today `loadCachedMissions` reads `MissionStore.missions` as a property and passes the observable to a two-argument `execute(observable) { }`. The load path also persists by assigning that property. I am switching both reads and writes to the store's accessor functions, and calling `execute` as an extension on the Observable, which is the form the getDetail path already uses. In getDetail, `it.invoke()` on a Success now yields a nullable value. I assert non-null there because the merge below needs a real mission.

The tradeoff is that a null detail payload now throws where it used to type-check. A `?.let` skip is the softer option, but a Success with no body probably should not happen, and the merge already throws if the mission is absent. In the fragments, every `selectSubscribe` call takes the fragment as owner so callbacks stop with its lifecycle. Tests should cover cached missions round-tripping through the store on `initLoad`, and getDetail keeping local title and episodes.